The total time-to-destination value in the maneuver state sits in a field called `flags`, read through `NavService.getFlags()`. Readers naturally take it for a bitmask. This confuses anyone reading or extending the navigation code. The field and its accessor should be named for what they hold, with behaviour unchanged.

In `RouteTracker`, `ManeuverInfo.flags` is filled from `ai[3]`, which the comment there calls total time. `NavService.copyState` copies it into the service's `maneuverInfo` snapshot, and `getFlags()` returns it under the `maneuverInfo` lock. `NavServiceConnection.getTimeToDestination()` already exposes it as time to destination, but by calling `getFlags()`. `NavStateHandler` also passes `navState.flags` into `req.setLegFromRoute`. So the value is used only as a time, and the name `flags` is misleading at every site. I'm renaming it rather than adding a comment, because the name itself is what misleads.

I'll rename the field to `timeToDestination` in `ManeuverInfo` and rename the getter to match, keeping it inside the same synchronized block. Then I'll update the copy in `copyState`, the assignment and comment in `RouteTracker`, the connection wrapper, and the `NavStateHandler` call. Other references to `flags` or `getFlags()` probably exist and still need a search, since any one missed will fail to compile. This is a pure rename. A test should confirm that `getTimeToDestination()` on the connection still returns the tracker's `ai[3]` value after a state copy.